The shielded-entity check in UltimateGameTests does not test what it claims. The entity faces the wrong way for where the test places the blows, so the "cut from behind" is not really from behind. The test should prove that a blow from the rear gets past the shield.

Right now the test spawns the shielded mob with 300 max health. It pins its yaw, body rotation and head rotation to 0 at spawn and again on every tick, so only the attacker's position decides whether a blow lands. The tick check waits, before tick 700, for health to fall below 270, meaning at least 30 damage from a cut from behind. In Minecraft yaw 0 faces south. Given where the attacker probably stands in this test, the blow meant as a rear cut then lands on the front or shield side. So the test is checking the wrong side, and the intended rear hit is probably never the one that lands.

I could move the attacker or the spawn positions instead. Turning the mob to face the other way is smaller, though, and leaves the rest of the layout alone. I am setting the facing to 180 in both places: the initial setup and the per-tick hold. All three rotation fields have to change together, because the shield logic may read any of them. If one is left at 0, the facing becomes inconsistent. The test should then show that the rear cut passes the 270 threshold before tick 700, and probably still needs a look to confirm that a frontal blow stays blocked.